The exchange plugins still expose their type, display name and icon through Java-style getter functions, and the Coinbase portfolio request declares a nullable list return even though it never returns null. This makes the plugin API awkward to use from Kotlin and inconsistent across exchanges. The Coinbase plugin should fit the idiomatic, property-based plugin contract, with a non-null portfolio result and no wider visibility than needed.

CoinbasePlugin currently overrides getType, getName and getIcon as functions. Its requestPortfolio is declared to return List<PositionOnExchangeConnectionRoom>?, yet its own doc comment says that a successful response with no body or no data yields an empty list, never null, and that a failure throws UnsuccessfulApiRequest. The base contract is moving to type, name and icon properties and probably to a non-null portfolio list. Poloniex, Bitfinex, Binance, Kraken and Coinbase Pro are being converted the same way, so Coinbase has to follow or it will not compile. I will override type, name and icon as get()-backed vals instead of stored vals, so each access still evaluates the same way the old getters did. I will also narrow requestPortfolio to a non-null List, and I will make the class internal to match Bitfinex and Poloniex.

The body already reads apiController as a property, so it needs no change. I still need to check that Exchanges constructs CoinbasePlugin from within the same module, because internal would break a caller outside it. Callers that used getPlugins() or getName() now read properties. A test should check that type, name and icon return COINBASE, "Coinbase" and the Coinbase drawable. It should also check that a successful response with an empty body gives an empty list, not null, and that a failed response throws UnsuccessfulApiRequest.